The main screen's banner rotation code is hard to read because the field that tracks which image is showing has a garbled, misspelled name. The background JSON loader also stores its result in a temporary variable for no reason. I want this tidied up with no change in behaviour, in line with the naming cleanup going on in the other screens.

The banner rotation depends on one counter, curronentltem. The scheduled task resets it to zero once it reaches imageViews.size(). The handler passes it to mPViewPager.setCurrentItem and then post-increments it. The page-change listener sets it to position + 1 so the timer carries on from whatever page the user swiped to. The name looks like a misspelling of "current item". I'm not sure of that, but the comment beside it ("which image we've rotated to") backs the reading. So I'll rename it to currentItem everywhere it is used. The uses are the declaration, the handler, the listener and the reset check in run(). Missing any one of them would break the build, so the compiler will catch an incomplete rename.

Semantics must not change. The post-increment, the >= comparison and the position + 1 resync all stay exactly as they are. In doInBackground I'll return the result of E_yuand_JSON.instance().getMainFragment(json) directly instead of holding it in a local map first. This is a pure refactor, so no new test is needed. A manual check that the banner still auto-advances, wraps back to the first image, and continues from a manually chosen page should be enough.